When a round-trip booking is paid with a confirm pass card, the pass booking order sent to the service names the wrong starting city for the return leg. It uses the outbound origin instead of the outbound destination, so a trip out to Pune would report its return leg as leaving from the origin city. Separately, if the card check reply carries no balance, the payment flow can fail before it sends the order. The return leg should start from the outbound destination, and a missing balance should not stop the order.

In PaymentSelectionActivityV2, the call that builds the Insert_ConfirmPassBooking request passes bookingRepository.getFromCityId() and getFromCityName() in the return-from position. For the return leg, that is the city the traveller set out from, not the one they are coming back from. It should be getToCityId() and getToCityName(), which are the outbound destination. The return-to city is probably filled elsewhere. I'll leave it alone and only check it in the test.

The second problem sits a little earlier. The code does `!(grandTotal > Double.parseDouble(cardBalance))` without a guard. If B2C_CheckValidConfirmPass answers without a CCM_Balance element, cardBalance is probably null and parseDouble throws before the order is built. I'd rather add a `cardBalance != null` guard in that condition than default the balance to zero. A zero default would make the comparison claim something about the balance that the service never said. The two String.valueOf calls inside the block seem to have no effect, so skipping them when the balance is absent changes nothing else.

The test in RoundTripTest should get a real card check reply by calling the stub service through WebServiceClient. It then re-registers B2C_CheckValidConfirmPass to return that reply with CCM_Balance stripped out. It also registers Insert_ConfirmPassBooking to capture the arguments into a concurrent map, since that map is written off the main thread. After the user confirms the dialog and the order arrives, the test asserts ReturnFromCityID, ReturnFromCityName and ReturnToCityID together as "2 Pune to 1". That single test covers both the null-balance path and the swapped city.